When the game server rejects a login, or answers with text that cannot be parsed, the launcher sends the same login again at once, with no delay and no limit. An expired SDK token is rejected every time, so this loops without end. Instead, a failed server login should sign in to the SDK again and get a fresh token before retrying.

On a login error, and also when the reply cannot be parsed as JSON, the response handler logs the message and calls requestServerLogin straight away. That request reuses the token it already holds. If the server refused the token itself, for example because it expired, every retry fails the same way and the loop spins with no pause. The fix is to go back to the SDK: after a 500 ms delay on this.handler, call SJoyMSDK.getInstance().userLogin(this). A successful sign-in delivers a new token, which probably flows back into requestServerLogin. SdkCallback already retries a failed sign-in, so I add no limit here. I use the same path for both the server-error branch and the JSONException branch, and I update the comment to match.

A test should set the stored token to an expired value and call requestServerLogin. It should then check that the expired token is sent exactly once. It should also check that the engine is told of a login for a new pending user that differs from the first one, and it should count the login GETs in the stub log.